The revocation-checking code refers to the shared certificate helpers under a scatter of names that no longer agree. Extension lookups are spelled differently for certificates, CRLs and CRL entries. Reason-name tables and the checker entry point go by several names across the CRL, CRL distribution point and OCSP checkers and the path validator. As a result the code does not build cleanly against one utility API and is hard to follow. Every caller should use a single, consistent set of names. Revocation results, messages and status codes must stay exactly as they are now.

In CrlRevocationChecker, the extension lookups go through a different KeyEncryptionUtil method for each input. The subject certificate uses getCertExtension, the current CRL uses getCrlExtension, and a CRL entry uses getEntryExtension. The cRLIssuer field is turned into a principal by findDirectoryName. The raw subject key identifier bytes come from getExtensionBytes. Revocation messages build their reason text from CrlReasonNames.names. The sibling checkers do the same job under yet other names. CrlDpRevocationChecker uses getExtensionNode and CrlReasonNames.reasons. OcspRevocationChecker uses CertExtensionReader.getExtension and CrlReason.REASON_NAMES. PkixPathValidator uses getExtensionValue for a DerValue and calls checker.check, while OCSP exposes checkRevocation.

The cause is that the utility surface has been unified. There is now one overloaded getExtension taking a certificate, a CRL or a CRL entry. toX500Principal turns a general name into a principal, getExtensionValue returns raw bytes, and CrlReasonNames.NAMES holds the single reason table. Every RevocationChecker exposes checkRevocationStatus. The old spellings are stale references, so each call site has to move to the new names.

I'm choosing the overloaded getExtension over a separate method per input type, even though the current per-type names suggest that pattern. The reason is that the callers only ever want "the DerValue for this OID". Overloading on certificate, CRL or entry keeps that uniform, and the compiler picks the right variant. One trap needs care. In this class getExtensionValue now means the byte-array form, used for the subject key identifier compared against getAuthorityKeyId. In PkixPathValidator, the old DerValue-returning getExtensionValue becomes getExtension. I have to make sure each site ends up with the return type it actually uses. Otherwise Arrays.equals or the nameConstraints assignment would break or silently change meaning. Similarly, the TaggedIntegerValue cast on the CRL entry lookup must still line up with what the entry overload returns.

Beyond this file, several other places change too. CrlDpRevocationChecker moves to getPublicKey and getTrustAnchor on IssuerInfo, and its CrlDecoder.parseCached calls now take cryptoState and deviceTypes. OCSP switches to GeneralName2 for access locations. PkixPathValidator switches to getAltNames and hasAttribute. I also need to check any remaining callers of the old names elsewhere in the project, probably tests and other checkers, and update them too.

Tests should pin down that behaviour is unchanged. A revoked certificate should still produce result code 1 with the same prefix, reason name and subject description. A certificate without a crlDistributionPoints extension should still take the path the in-code comment describes ("zero distribution points rather than an error"). A missing cRLIssuer should still yield the "does not contain a CRLIssuer" failure reason. Matching an authority key identifier to a subject key identifier should still compare equal byte arrays. The path validator should still invoke every checker through the unified entry point.